The setters for embedded struct fields in UserAuthStateBean (gaeApp and externalId) hold the incoming value in an untyped local and then cast it twice before storing it. This is noisy and hides the real type contract behind the casts. I want these setters to read cleanly and let the compiler check types, while storing exactly the same values as today, including null.

Today setGaeApp and setExternalId each declare a local `Object obj = null`. If the argument is the bean type, they unwrap it with toDataObject(). If it is the data-object type, they cast it to the interface (GaeAppStruct or ExternalUserIdStruct). Anything else, null included, leaves obj null. Then they cast obj back to the interface to call the data object's setter. Because the local is typed Object, the final cast is needed, though the first is not. The casts add nothing except noise, and they stop the compiler from checking that toDataObject() really returns something assignable to the interface.

I'll type the local as the interface itself and drop both casts. The argument is already of that interface type, so in the data-object branch it can be assigned directly, and the final setter call takes obj as is. The alternative the code suggests, collapsing the branches into one nested ternary like other beans use, would be denser and harder to read, so I'll keep the if/else. The unwrapping, the null fall-through and the warning log when the embedded data object is missing all stay the same. Probably the same cleanup belongs in other beans with this pattern, such as ServiceEndpointBean, and in the redundant casts of DataServiceBean's nested ternaries. A test should check three cases: a bean argument ends up stored as its data object, a data-object argument is stored as the same instance, and null clears the field.